The chat screen can crash when contact data arrives before its views are built. The fillData method's own comment already says it can run before onCreateView, but only the user grid is guarded. The contact name, online/last-online status and avatar views are used without any check, so an early call can throw. Separately, when the block state changes while the contact object is null, a null contact is still passed to the block-storage update. Early contact updates and block-state changes should be handled quietly without crashing, and nothing should be written to storage when there is no contact.

The fillData method already admits it can be called before onCreateView, and its doc comment says the user grid is null-checked for that reason. The rest of the method does not follow that rule. It calls tvName.setText, tvStatus.setText in both the online branch and the last-visit branch, and imvAvatar.setImageBitmap, and it hands imvAvatar to ImageLoader, all without checking for null. If a contact update arrives while the view hierarchy does not exist yet, the first of these calls throws. Elsewhere, in the block-state handler, mContact.setBlockType is guarded by a null check, but Common.userDb.insertOrUpdateBlock(mContact) sits outside that check and runs even when mContact is null.

I want the smallest fix that keeps the current behaviour once the views exist. I am guarding each view access where it happens instead of returning early from fillData. An early return would also skip the mContact assignment and the grid handling, and later code probably relies on mContact holding the latest contact even when the UI is not ready. The status text keeps its mUserId != 1 condition, and I add a tvStatus null check next to it.

For the avatar, the fallback bitmap is only set when imvAvatar exists. The ImageLoader request with its listener is only started when imvAvatar is non-null and the small avatar URL is non-empty. The other branch, which loads the avatar without a listener, is also limited to a non-null imvAvatar, because ImageLoader would be handed a null view otherwise. The listener's failure path sets the bitmap again, but by then it only runs for a live view. I am also updating the doc comment to say that the views, not just the grid, are null-checked.

For the block fix, I move insertOrUpdateBlock inside the existing mContact != null block, so a missing contact writes nothing. Tests should check three things. First, calling fillData with a non-null contact before the views are created does not throw and still stores the contact. Second, calling fillData after creation still fills in the name, status and avatar. Third, a block-state change with a null mContact makes no insertOrUpdateBlock call.